The drawable request builder still extends Glide's generic request builder and exposes Glide and Android types in its public surface: the transcoded type is the platform Drawable, transitions are Glide transition factories, and into(ImageView) returns a Glide target. The neighbouring loader, manager and model request classes are being moved onto the package's own request, tracking and result types, so this builder no longer fits them. It should be expressed in those package types while keeping its behaviour: cross-fade is on by default, a later transition listener replaces it, and chained calls keep the builder's own type.

Today ImageRequestBuilder extends Glide's RequestBuilder with Drawable as the transcoded type. It takes a LoadProvider producing Drawable, Glide's RequestTracker, and a last constructor argument that is named engine but typed as Glide's Lifecycle. It passes Drawable.class up to super. The constructor calls applyCrossFade, which installs a DrawableCrossFadeFactory through super.setTransitionListener. The overridden setTransitionListener takes a TransitionFactory<Drawable>, and into(ImageView) returns Target<Drawable>. ModelLoadRequest and ImageRequestManager are dropping their Glide manager and builder imports, so this builder has to follow or it will no longer line up with them.

I will switch the superclass to the package's RequestBuilderBase and use DrawableResult as the transcoded type everywhere: in the LoadProvider parameter, the class literal passed to super, the transition listener type and the returned Target. The last parameter becomes an Engine, which finally matches its name. Callers that currently pass a Lifecycle there still need a look. Cross-fade comes from the package's CrossFadeFactory, and the override takes a TransitionListener<DrawableResult>. I am keeping the covariant overrides rather than dropping them. Each one still has to match the new base signature exactly, or @Override will fail to compile, and without them chained calls would lose the ImageRequestBuilder type. DiskCacheStrategy is still imported from Glide, and I am leaving it as it is.

Two things to watch. First, applyCrossFade runs from the constructor, so it must keep calling super.setTransitionListener and not the override. Second, the manager's tracking helper and its request-created listener probably need to accept this builder's new base type, and that still needs checking. A test should pin down three things: cross-fade is applied by default, an explicit setTransitionListener replaces it, and into(ImageView) returns a Target<DrawableResult> while chained calls keep their type.